The pull-to-refresh header binding and its sibling bindings reach resource ids and layouts through separate top-level classes named `R$id` and `R$layout`. That is unclear to read and does not match the usual per-module `R` class. Resources in the common, user and main modules should be referenced through each module's ordinary `R` class, with inflation and view lookup behaving exactly as before.

Today `PullToRefreshHeaderNewBinding` imports `com.fennelin.common.R$id` and `R$layout`. In `inflate` it uses `R$layout.pull_to_refresh_header_new`, inflating detached and adding the view only when `attachToParent` is true. In `bind` it looks up `R$id.pull_to_refresh_image_list` and `R$id.pull_to_refresh_text_list`, and the `missingId` block breaks out with the id of the first missing child. `MyRefreshHeader` inflates the same layout and looks up the image id through the same `R$` classes. The bindings in the user and main modules follow the same pattern with their own packages.

I'll give `com.fennelin.common.R` nested `id`, `layout`, `attr`, `color` and related classes. Each call site then imports that one `R` and writes `R.layout.x` or `R.id.y`. Two other options exist, and I'm rejecting both. Keeping the `R$` classes alongside would leave two sources for the same constants. Adding more `R$` imports only spreads the odd form further. The control flow stays as it is: the inflation, the `attachToParent` handling, the cast before the null check, and the break-with-id path.

Every module must switch together, or some files will reference classes that no longer exist. Any remaining `R$` references in unshown files still need a look. A test should inflate `PullToRefreshHeaderNewBinding` and confirm it finds both children. It should also check that a layout missing one child reports that child's id.